The settings module factory asks for a scheduler type that no longer matches what the injection graph binds. The rest of the notification-settings wiring now uses different scheduler and provider types, so the factory has to take what the graph actually supplies. Otherwise the settings presenter cannot be built or injected.

Right now `SettingsFactory.provide` takes a `concurrency.Scheduler` along with the notification service, account API, analytics, user service, error handler, feature flags, location consent store and wallpaper repository, and hands them on to build a `SettingsPresenter2`. The neighbouring component code has moved off its old types. `Provider2`/`Memoizer` are being replaced by `eu.Provider`/`eu.DoubleCheck`, and `SchedulerProvider` now comes from `app.core`. `NotificationSettingsViewModel` also moves from rx3 to rx2 `await`. The scheduler parameter here is probably the one piece still tied to the old type. So I'm switching it to `fu.u_2`. That name is unclear, but it is the type the graph binds for this slot.

I'm keeping the parameter name `scheduler` and the order of every parameter the same, so anything that calls `provide` positionally still lines up. What I still need to check is `NotificationSettingsPresenterModule`: its method that takes the scheduler must accept `u_2` too, or this won't compile. The generated component wiring for this factory also needs a look. A test should build the settings presenter through the component and show that the scheduler instance passed in is the one the presenter receives.